The find-nearby map screen is out of step with the shared session, application and API classes that other screens already use. Its POI, category and nearby-data requests send the project id from an older session property rather than the project the user has currently selected. That means results can belong to the wrong project for users who switch projects. Its route-drawing and directions code also reads the map provider through an application accessor that no longer matches the rest of the app. The screen should query data for the selected project and follow the active map provider, as other screens now do.

Right now FindNearByFragment sends "project_id" as session.projectId in four requests: the in-range POI lookup, getPOIByCategory, getFindNearByData and getPOICategory. Two places decide between Google and OSM by reading VTSApplication.instance.repository. The first is getDirectionsService, which chooses the directions base URL. The second is drawRoute. Code that changes with this in LiveTracking, MainViewModel and BaseFragment reads the project from selectedProjectId and the application through VTSApplication.INSTANCE, reading mapProvider where it needs the provider. BaseFragment already builds `remote` using session.selectedProjectId. So this fragment is the one that still uses the old accessors. Its requests can also disagree with the project id that the API client was built with.

The fix is to use the same accessors as everyone else rather than add a compatibility layer. I replace session.projectId with session.selectedProjectId in all four request builders. I switch both `when` blocks to VTSApplication.INSTANCE.mapProvider. The `when` branches stay MAP_PROVIDER_GOOGLE and MAP_PROVIDER_OSM. That only holds if mapProvider has the same MapProvider type as the field it replaces, so the branches still cover every case and need no else. The in-range POI call on the remote API now appears to be named getPOIInRange_, and I call it by that name. The trailing underscore is unclear to me, but it matches getUserVehicle_ in MainViewModel. I should confirm that its parameters and return type line up with the existing subscribeOn and observe chain before relying on it.

On edge cases: `remote` is lazy and captures the project id once. If the user changes project later, the client's project id and the per-request "project_id" could still diverge. That needs a look, but it is outside this screen. tooltip!!.vehicleInfo!! is dereferenced as before, and I am not changing that. The radius still comes from binding.radiusSeekBar.progress.

For tests, I want each of the four requests to carry "project_id" equal to session.selectedProjectId, and to keep doing so after the selected project changes. I also want getDirectionsService to pick the Google directions URL when mapProvider is Google and the OSM one otherwise. drawRoute should take the matching branch. Compiling the whole module will confirm that every remaining caller has moved off the old accessors.